The first parameter of `onFinished` in our request callbacks is called `isSuccess`, but it actually tells whether the request ended in an exception. Readers get the meaning backwards and risk writing inverted logic. Every callback implementation should name it for what it means.

Across the presenters, views and activities that implement `MapiCallback` and similar callbacks, `onFinished(boolean isSuccess, Object …)` is overridden. In `MaintenanceAddPresenter` all four overrides are empty, so nothing reads the flag there. Elsewhere some bodies act unconditionally, such as `stateHost.showEmpty()` or `getView().showLoadError()`. The name `isSuccess` suggests the opposite of what the flag carries. Since the flag reports an exception, the honest name is `isException`. That matches the naming I want to settle on in the callback interface declaration, which still needs a look to confirm.

This is a pure rename. In Java, parameter names in overrides don't affect signatures, so behaviour is unchanged. I still want every implementation renamed consistently so no one copies the misleading name. I am renaming rather than flipping the boolean's meaning because flipping would silently invert any caller logic that already relies on the current semantics. I should grep for remaining `isSuccess` uses in `onFinished` overrides and check any body that branches on it. No new test is needed beyond the build compiling.